The client stalls or misbehaves on the way to the title screen. Groups already in the local cache are read from disk but never reach their archives, so loading can hang. The title screen may also open before its fonts are in, leaving the title and overhead-name text without a typeface, and the title music archive is never wired up. The plugin-facing lookups for interface groups and components can also fail on a group the archive does not have, or on a child index past the end of the group. The title screen should wait for its fonts, cached groups should arrive, and these lookups should return null.

The worker in RequestPump already handles state 1 entries: it reads them back from their store and moves them to completedQueue. As far as I can find, nothing on the client thread ever takes them off that queue. CacheGroup sends a valid cached file to RequestPump.fetchFromCache rather than to the network queue, so such a group probably never reaches verifyGroupData and stays missing forever. I will add a static drain to RequestPump and call it once per cycle, right after titleInput and before the update stream is checked. That way any group read from disk during the cycle is in place before titleFilesReady asks about it.

Inside the drain I take requestQueue's lock only long enough to pop the first completed entry and unlink it. I then release the lock and call req.owner.verifyGroupData(req.store, (int) req.key, req.data, false). Holding the lock across verification would stall the worker while CRCs are checked. Looping until first() returns null clears the whole backlog each cycle, and an empty queue costs one lock and return. The key the archive passes to enqueueOrRemove for network requests needs correcting alongside this, because its groupId multiplier is wrong.

For the fonts, each one is a glyph sprite set in archive 8 plus metrics in archive 13 under the same name. The title uses b12_full, and ContextKey.overlayKey names the overhead font (p12_full). I will keep both in one FONTS array so titleFilesReady and the loader read the same list. In the readiness check I combine the two archives with a non-short-circuit & so that a missing sprite group does not skip requesting the metrics. Both requests then go out in the same pass instead of one cycle after the other, which matches how TITLE_SPRITES is already folded in.

Once ready, I resolve FONTS through a ResourceResolver over archives 8 and 13 and store the result in overlays. FriendEntry.font gets the title font. SceneTile.cache, RegionBounds.sprites and ChatPacketBuilder.sharedCache all get the overlay font, since it serves the other font fields. Category2.sharedPool takes archive 6 for the title music. Nothing in the tree names that id, so I record the choice in the comment beside the other chosen ids.

For getInterfaceGroup, the current code calls ModelStore.tryLoadModel on any group id. For a group absent from archive 3 that can never succeed, and probably leaves a request pending for nothing. Asking indexArchive.getFileIds(groupId, 0) first lets me return null for a group the archive lacks. findComponent currently goes through getModel(id, 56), which I cannot be sure bounds-checks the child. I will route it through getInterfaceGroup instead, split the id into id >> 16 for the group and id & 0xffff for the child, and return null when the child is at or past group.length. A null slot inside the group still comes back as null, which callers already have to handle.

Tests should cover four things. A group marked valid in the disk cache must land in its archive within a cycle or two of being fetched. The client must stay on loading while either font is missing from either archive 8 or 13, and move on once both are present. getInterfaceGroup must return null for a group id the archive does not list. findComponent must return null for a child index equal to the group's length, and the right component for the last valid index.